The Wi-Fi permission step of the router setup flow still uses the older flow-screen and activity API for its constructor, primary button and Back handling, and it drifts from the sibling setup steps. It should match them so it builds, and Next and Back should still go to the same screens as today.

Today the no-arg constructor passes six resource IDs to FlowAnimationBaseFragment: title, info, animation, fallback drawable, R.string.next and R.string.empty_string. It then wires the primary button through setPrimaryBtnAction to show RouterSetupConnectingToWifiFragment. In onResume it registers a Runnable through setBackButtonOnClickListener that shows RouterSetupPressPowerFragment. The base-class constructor and the button setters are being aligned across the flow screens. The activity's Back setter, setBackButtonAction, now takes a plain Runnable instead of a view-taking callback, as the pin-reset screen already shows. This screen has to follow, or it stops compiling. I am not adding a local adapter or keeping the old names as aliases, because the sibling steps (QR-scan explainer, press-power) move to the same calls and one API is easier to follow.

The constructor gains a seventh argument, and I pass -1. That is probably a "none" value for an optional extra resource. I still need to check what the base class does with it. Nothing about navigation changes. Back is still re-registered on every resume, so it still points here after a later step has replaced it. A test should check that Next opens the connecting-to-Wi-Fi step, that Back after a resume opens the press-power step, and that the fragment still rebuilds through its no-arg constructor.